Several toast calls pass a bare 0 as the duration argument. A reader has to know or look up that 0 means the short duration, and the comment in ContextAction exists only to explain that. The calls should say plainly which duration they use. The toasts must behave exactly as they do now.

In ToastMessageHandler, the switch on the message kind shows a toast in three branches: case 0 for the saved list, case 1 for skipped data, and the default branch for the removed list. Each one calls Toast.makeText with a formatted string and a literal 0 as the duration. ContextAction does the same thing for the empty-list toast and for the toast shown when app info fails to open. Its comment says that duration 0 is Toast.LENGTH_SHORT. So I can put the named constant in place of each 0 and runtime behaviour stays the same. That comment then only repeats what the code says, so it can probably go, although I am leaving it for now.

I am using the existing framework constant and not a local alias. An alias would be one more name for readers to learn. Case 2 also shows a toast, but its call falls in the part of the file I haven't gone through, so I still need to check it for the same literal. No test is really needed. If anything, a check that each toast still uses the short duration would cover it.